The onboarding code screen renders its "kid tablet" hint toggle with a full-width button taken from the plan forms package. That couples onboarding to plan form code. The onboarding screen should draw this button from onboarding's own components instead, so each feature owns its UI.

Right now OnboardingCodeContent builds the kid tablet hint control by calling PlanFormsKt.FillWidthButton. It passes hintValue, the onHintChange callback (cast from the remembered value), the localized R.string.onboarding_hint_kid_tablet text, the composer, and the changed-flags value 48. The only reason the forms package is imported here is this one call. I want the onboarding screen to use the onboarding module's own FillWidthButton on OnboardingScreens. That version is probably meant to match the forms one in signature and behavior.

The change is small: swap the import from forms.PlanFormsKt to app.onboarding.OnboardingScreens and redirect the call, keeping every argument and the surrounding replaceable group calls as they are. Before I swap, I need to confirm that OnboardingScreens.FillWidthButton exists with the same parameter order. The flags value 48 assumes that same layout. I also want to check whether anything else still uses PlanFormsKt.FillWidthButton. A test should pin down that the hint toggle still renders with the kid tablet label and that tapping it still calls onHintChange with the new value.